The app's package is moving from com.going.dddk to rl.tx.asffck. The Hilt ViewModel bindings still key each ViewModel, ChooseFileViewModel among them, by its old fully qualified class name. These keys need to match the new package so the ViewModels resolve correctly after the move.

Right now ChooseFileViewModel_HiltModules binds ChooseFileViewModel into the ViewModel map under the string key "com.going.dddk.unzip.ui.screen.choose_file.ChooseFileViewModel". Its key module's provide() returns that same string into the set of keys. The Hilt ViewModel factory probably looks ViewModels up by the runtime class name. Once the classes live under rl.tx.asffck, a key with the old prefix would no longer match, and creating the ViewModel would likely fail.

Both strings have to change together to "rl.tx.asffck.unzip.ui.screen.choose_file.ChooseFileViewModel" so the map key and the key set stay consistent. The same rename applies to the other ViewModel modules: Preview, PlacePath, CompressFile, FilePreview, CompressList and ArchiveChoose. I still need to check that the package declarations, imports and any manifest or namespace settings move to the new package as well. A useful test launches each screen and confirms its ViewModel is obtained through Hilt without a missing-key error.